PageActionHandler takes and stores its progress session as a plain Object, so the compiler never checks what callers pass in. Other classes already use the concrete ProgressSession type. The handler should accept and keep a properly typed progress session so mismatched wiring is caught at compile time.

Right now PageActionHandler declares the progressSession field as Object and takes it as an Object constructor parameter. That loses type information, and any code that uses the session has to cast it. Related classes are being moved to the concrete ProgressSession type, including DownloadMenuController's field and SnackbarPresenter's new constructor. PageActionHandler should match them so the same session object moves between components under one type. I could keep Object and cast at each use site, but that only hides mismatches until runtime. So I'll change both the field and the constructor parameter to ProgressSession, and keep every other parameter, including the Object-typed overlayCoordinator and pageActionSource, as it is.

Anything that constructs PageActionHandler now has to pass a ProgressSession. Call sites that currently hand over a loosely typed value need a look and may need updating. Existing casts inside the class probably become redundant. A compile-level check is the real test. Beyond that, a simple construction test should confirm that the stored session is the instance that was passed in.